When the player leaves the help/menu screen and returns to the intro, the background music sometimes stays silent. The "Parar sonido" button label can also be out of step with whether sound is actually playing. Returning to the presentation should always resume the music and show the matching button text. The menu jump should also not race with the animation counter.

Today, in the branch that sets activo and clears intro, clip.loop() and the jButton1 "Parar sonido" label are only reached inside the timer == null block. That block only runs when no animation thread exists yet. If the timer thread is still alive when the user comes back from the menu, the clip isn't restarted and the label isn't updated, even though intro mode has just been left. I'll move both calls ahead of the null check so they run every time. The one-time setup stays guarded: resetting cuenta, loading the explosion image, the tracker work and starting the thread. Calling loop on a clip that is already looping should be harmless, though that's probably worth confirming.

Separately, run() increments cuenta on the timer thread while jButton2_mouseReleased rewrites it to 100 or 41 on the event thread. A tick can overwrite the jump. I'll synchronize the increment and the handler on the panel so those updates no longer interleave. A test should cover two cases. Entering the menu and leaving it with the timer running should restart the sound and set the label. The counter jump should also stick after the next tick.